The channel local repository no longer lines up with the category data-access layer and the category tree helper it depends on. The DAO methods for loading a category by id or by type have been renamed and now return a nullable entity. The repository still calls the old lookup and still reaches the tree helper through a singleton accessor, so the module does not build. The repository should work against the current APIs again. Looking up a category type's channel ids must keep failing clearly when that category is missing, because favourites and other features rely on that behaviour.

Right now the repository reads a category type's channel ids in getCategoryChannelIds by calling channelCategoryDao.getCategory(categoryType, userId)?.channelIds and throws ChannelCategoryException("$categoryType category not found!") on null. On the DAO, getCategory now takes a categoryId String, and the lookup by type is getCategoryByType(channelCategoryType, userId). Both now return ChannelCategoryEntity?. So the call has to move to getCategoryByType. The existing safe call and elvis throw already fit the nullable return, and the exception and its message stay the same. I could make the by-type lookup return a non-null value and catch an error instead. I would rather keep the null check, since it matches the DAO's new nullable contract and keeps one place that raises the error.

The category tree calls, findCategoryById, buildPlayableCategoryTree and addMissingUserCategories, currently go through ChannelCategoryTree.instance. I am switching them to call ChannelCategoryTree directly. That probably means the helper is now a Kotlin object or exposes these functions statically. I still need to check its declaration so the arguments, the category list, the info list, the playable channel ids and the user and stored entities, still match. The channelCategoryInfoMapper input type also becomes the non-null ChannelCategoryDto. Whatever binding supplies that mapper, probably a DI module, has to be checked to make sure it provides that exact type. The interface's cacheCategories and related signatures dropped their nullable list types too, so the overrides in this class probably need the same tightening, and that is worth a look.

A test should pin down three things. A stored category of the requested type returns its channelIds for that user. A missing type throws ChannelCategoryException with the type in the message. The lookup is scoped to the given userId. Another test should build the playable tree from infos and playable ids and check that findCategoryById still resolves a nested category.